In GuildActivity, the local variable for the second welcome page is spelled with a zero instead of the letter "o", so it reads "tw0". Next to `one` and `three` it looks like a mistake and is easy to mistype. Rename it to `two` to match, without changing behavior.

The setup code inflates `R.layout.welcome_one` three times, into `one`, `tw0` and `three`. Only the third page's `iv` view gets the click listener and becomes `enterButton`. The three views are then added to `pages` in order and handed to a `ViewPagerAdapter`. The middle name ends in a digit zero rather than the letter, which is a plain typo that breaks the naming pattern and invites confusion. It does not affect what happens at runtime.

I'm renaming the local to `two` at both places it is used, the declaration and `pages.add`. A local variable can't be referenced outside this method, so nothing else in the class needs to change for this rename. Inflation order, listener placement and page order all stay the same. No test is really needed beyond confirming the class still compiles and the pager still shows three pages with the enter action on the last one.